Calling generateAction more than once on the same MyAction gives different results each time. Params and random offsets pile onto the stored x, y and dur instead of starting fresh, so repeated or looped actions drift. Also, an actor created inside a nested action tree cannot reach callbacks registered on the top-level action. Every build should start from the stored values, and nested actors should resolve callbacks like the rest of the tree.

Right now generateAction writes param values and random offsets straight into the fields x, y and dur, as its doc comment says. A second call starts from the already-changed numbers: with randoms on a moveBy, the second move goes further than the first. I'll copy x, y and dur into locals at the top and let params and randoms change only those locals, leaving the fields as the stored definition. The createActor branch builds an anonymous action that reads x and y later, when it runs. Once those are locals that get reassigned, they aren't effectively final, so I'll take final copies just before the anonymous class and use them in setPosition. Its doc comment needs the same correction.

Separately, in the setup that links an actor's action to its parent, actor.action.setRoot(this) makes the nearest createActor node the root. Callbacks are probably looked up through root, and they are registered on the top action, so I'll pass this.root instead. Tests should check that two built moveBy actions land on the same position, that clearing params and randoms falls back to the stored values, and that a run callback inside a created actor in a sequence fires.